The fence screen's code is hard to follow. The four corners of the drawn box are called points1 to points4 (and point1 to point4 for the screen points), so you cannot tell which corner is which without tracing the code. The code also has noise that hides what it does: redundant conversions, a pointless non-null assertion, copied locals, and a leftover variable name in the fence-loading path. I want the code to be readable, with names that say what each value is. The behaviour must stay exactly the same: the same polygon, the same circle, the same switch and map-type handling, and the same address text.

When the user finishes drawing, the handler takes the `markedArea` rectangle and converts four screen corners to map coordinates through `projection`. Corner 1 is left/top, 2 is right/top, 4 is left/bottom and 3 is right/bottom. It then calls `paintElec(points1, points2, points3, points4)`. `paintElec` adds the corners to the polygon in that order. It puts the circle centre at the midpoint of corners 2 and 4. It takes half the top edge (1 to 2) and half the left edge (1 to 4), and uses the smaller of the two as the radius. The existing comments already describe the corners by position, which shows the numbers are the problem.

The fix is to name each corner by its position: `leftTop`, `rightTop`, `bottomRight`, `bottomLeft`. `paintElec` gets the same parameter names. The call keeps the current order (left-top, right-top, right-bottom, left-bottom), so the polygon's vertex order does not change. The centre still uses right-top and bottom-left, and the two half-distances still come from the top and left edges. I could reorder the parameters into a more natural reading order, but that raises the chance of swapping two corners for no gain. Keeping the order and changing only the names is the safer choice. Each conversion also becomes a single expression. The intermediate `Point` vals add nothing.

The rest is small cleanup. `Executors.newScheduledThreadPool(1)` already returns a platform type that fits the declared `ScheduledExecutorService`, so the trailing `!!` adds nothing. In `onCheckedChanged`, the `ischeck` copy of `isChecked` can go away. `clientOption!!.interval = (2000).toLong()` can take the literal 2000 directly, because the expected type lets the literal be read as a Long. In the address formatting, the `ss` and `s` temporaries can be inlined into the appends. In the fence-loading callback, `distanceReflect1` is a copied name that means nothing there, so it becomes `radius`, and the extra `.toDouble()` on an existing Double goes.

In the drawing path, `.radius(distanceReflect.toDouble())` only compiles cleanly without the conversion if `distanceReflect` is already a Double. That depends on what `Distance` returns, and it is probably Double, but I need to confirm it. I also want to write `markedArea!!` once and then use plain `markedArea`. That only works if the compiler can smart-cast it. If `markedArea` is a mutable property, it cannot, and I will need a local val or `!!` on each use. I have to check how it is declared before relying on this.

Nothing outside this class should need to change. `paintElec` is private, and the public behaviour is unchanged. Some things stay as they are: the log tags and their values (still bottom-left and right-top), the "1"/"2" state strings sent to `setfence`, the satellite toggle with the white title, and the address split when the address is longer than 16 characters.

A test should fix the geometry for a known rectangle. The polygon vertices should be left-top, right-top, right-bottom, left-bottom in that order. The circle centre should be the midpoint of right-top and bottom-left. The radius should be the smaller half-side; the comment's example is a 400 m by 200 m box giving 100 m. It should also check that `setfence` receives "1" when `switchstart` is checked and "2" when it is not. Finally, it should check that an address longer than 16 characters is split at half its length and followed by the refresh-time line.